Some list adapters name their view and data fields after something other than what they hold. The history-lecture row's title and content views are called key and value, and the video grid's list is called doctorItemData. These names should match what the fields hold, so readers aren't misled.

In the ViewHolder of ListItemHistoryLectureAdapter, the TextViews found by R.id.list_item_article_title and R.id.list_item_article_content are stored as key and value. init then fills them with item.title and item.content. The names suggest a key/value pair, and that is wrong for a lecture row showing a title and body. I'm renaming them to title and content so each field matches its view id and its data field. The image loading from lecture_picture and its comment stay as they are. VideoGridItemAdapter has the same problem: its list of VideoClassModel is called doctorItemData even though it holds video classes, so it becomes items.

This is purely a rename and should not change behaviour. The fields are package-private inside the static ViewHolder, so I still need to search for any other reference to key or value before renaming. There is no new logic to test. A compile plus a quick check that the row still shows the title and content in the right views is enough.